The order-submit callback used on the goods detail screens does not fit the rest of the code. It implements a project-local four-argument interface, `v5.h_2`, whose name and method `c` say nothing about their purpose. Its parameters are fixed to `String`, `ArrayList`, `String` and `String`. The code that builds and launches these callbacks is moving to standard Kotlin function types, and the sibling address callback is moving too. This callback should be usable wherever a plain Kotlin four-argument function is expected, and existing order submissions from both detail activities must keep working.

`OrderSubmitCallback` implements `v5.h_2`, a four-argument interface with an unclear name. Its method `c` takes `String`, `ArrayList`, `String` and `String`. It switches on `kind`. For 0 it casts the host to `GoodsDetailActivity`, null-checks the arguments and shows the "请添加收货地址" toast when the address string is empty. Otherwise it calls `submitOrder` on the view model. For any other kind it casts the host to `GoodsDetailActivity1` and calls `submitOrder` directly. The problem is the contract, not this logic. Callers are being reworked around Kotlin's own function types, and `AddressSelectCallback` already moves from `v5.e_2` to `Function4`. A bespoke interface means this callback can't be handed to code that expects an ordinary four-argument lambda.

I'll implement raw `kotlin.jvm.functions.Function4` and rename the method to `invoke(Object, Object, Object, Object)`, matching `AddressSelectCallback`. Inside, I cast the three string arguments to `String` and the goods argument to `List`. I could keep a narrower typed interface alongside, but that would leave two contracts for the same callback. Casting to `List` rather than `ArrayList` also accepts any list the caller builds, which is probably what the view model's `submitOrder` takes. The branch logic, the `Intrinsics` checks and the return of `Unit.INSTANCE` stay the same.

Moving to the erased signature loses compile-time typing, so a wrong argument type now fails with a `ClassCastException` at the casts rather than at compile time. A null address in case 0 would still fail at `length()`. Whatever constructs these callbacks and whatever invokes `c` needs a look so they use `invoke` with the matching argument order. A test should check three things. With kind 0 and an empty address, the toast appears and `submitOrder` is not called. With a non-empty address, the same strings and list reach `submitOrder`. Any other kind routes to `GoodsDetailActivity1`'s view model.